The asInterface helpers in our AIDL stubs, ISMARTAlarmListener among them, use terse names like obj and iin for the incoming binder and the local-interface lookup. They should read clearly and consistently across all listener and service interfaces, without any change in behavior.

In ISMARTAlarmListener.Stub.asInterface, the parameter is called obj and the result of queryLocalInterface(DESCRIPTOR) is called iin. The method returns null for a null binder. It returns the local object cast to ISMARTAlarmListener when it implements the interface. Otherwise it wraps the binder in a new Proxy. The doc comment already describes this in terms of "binder" and "local object", so the names lag behind the prose. The sibling stubs also call the parameter obj, and some use iface or localInterface instead of iin.

I'm renaming obj to binder and iin to localInterface. The control flow stays untouched. I'm keeping the bare instanceof check, which already handles null, and not adding a redundant null test. Since this is a parameter rename on a static method, callers are unaffected. The obj-to-binder rename applies to the other stubs: ISMARTFileTransferListener, IWfdActionListener, IMediaSession and the service stubs. A test should pin down three cases: null gives null, a local Stub comes back as the same instance, and a foreign binder comes back wrapped in a Proxy.